Several restart-lambda comments say bit 0 is ORed into the stored flags "before Q.b_2.q", a name that matches nothing the code calls. Readers tracing recomposition cannot follow it. The comments should name the function that actually receives the flags, and other doc claims should be ones the code supports.

In SwitchContentLambda's invoke path, the code casts `$changed` to Integer and calls `getClass()` on it. That throws unless an Integer arrives, and the value is otherwise ignored. It then ORs 1 into `this.changedFlags` and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. The returned value goes into `owner.thumb` along with the fraction, colors, interaction source, modifier and enabled flag. The comment's "Q.b_2.q" is unclear and does not match that call, so the fix is to name `updateChangedFlags`. Behaviour stays identical. This is a comment-only edit, and I am not renaming or restructuring the call.

The same stale wording appears in SwitchLambda's invoke and in CheckedSwitchLambda's class doc, so I fix them together to keep them consistent. In AnimationUpdateListener, I also drop the claim that any type outside 0..5 falls to the SeslRecoilDrawable branch, because it probably isn't something the `when` reliably guarantees. No test changes are needed. Any existing test that checks the restart path passes `changedFlags | 1` through `updateChangedFlags` should still pass.